Every list screen still wraps its view lookups in explicit casts, such as (ImageView) and (RecyclerView) around findViewById, in onCreate and in the list item holder. These casts are redundant and the IDE flags them, which clutters inspection output across Gayatri, Mantra, Kuber, Tulsi and the other screens. Please tidy them so that lookups read cleanly while behaviour stays exactly the same.

In Gayatri's onCreate, image_aboutus, image_stopads and mRecyclerView are each assigned from findViewById behind an explicit cast. The ViewHolder constructor does the same for mTextView and img. Because findViewById is generic, the target type is inferred from the field being assigned, so each cast only repeats that type. That is why the IDE warns about them. I am dropping the casts and keeping everything else as it is: the ids, the setVisibility(View.INVISIBLE) call, the SharedPreferences read and setHasFixedSize. The bare v.findViewById(R.id.tv) call whose result is discarded also stays. It is dead, but removing it is a separate cleanup.

A compile-time edge case matters here. Inference works when the result goes straight into a typed variable or a typed parameter. A chained call on the lookup would still need a type. None of the sites here are chained, so a clean build is the real check. The same edit applies to Mantra, DoActivity, Kuber, Tulsi, budhvaar and Hanumaan, and probably to other activities too. In DoActivity and budhvaar the local TextView variables also infer from their declared types. No runtime test is needed; the screens should look and behave as before.